In the daily sales per-day report, the item-click handler stores the tapped sale in a local variable named `sales1`. The name reads like a copy of the `sales` list and not like one sale. Give it a clear singular name that matches the other report screens, without changing behaviour.

The click handler checks that `sales` is non-null and that its size is greater than `position`. It then casts the entry to `Sales` and keeps it in `sales1`. Only when `isAllItemValid()` is true does it pass the sale to `app.setSelectedSales` and start `SalesViewActivity`, with the doc date and the "REPORT" origin. The trailing digit in `sales1` looks like a workaround to avoid clashing with the `sales` list. It reads as a second list, not one record. The profit report does the same thing by shadowing `sales` and reaching the field through the outer instance. The sibling reports are being cleaned up in the same pass.

I'm renaming the local to `sale`. That keeps it distinct from the field without a numeric suffix or shadowing, so the list stays reachable by its plain name. The change is purely a rename: every use inside the handler, including the validity check, the application setter and the date extra, has to follow it. The null and bounds check, the toast branch and the intent extras stay exactly as they are. A test only needs to confirm that tapping a valid sale still opens the view with the same date and origin, and that tapping an invalid one still shows the toast.